The project list's collect toggle is only tested against a working backend. When the collect request gets a gateway error page instead of JSON, the row's collect count should stay as it was. We want that pinned down before the normal collect/uncollect/like checks run.

The adapter test currently logs in, opens MainActivity, and checks that the first row's xm_cell_collect_num reads "3". It then taps collect, uncollect and like and expects the counts to change. Nothing covers a failed collect request. The helper that serves a 502 HTML page over TLS lives inside RenzhengActivityTest as a package-private static, and other tests already reach into that class to call it. So I'm moving errorPageOnce into AppTest as protected, along with its private head reader, and pointing FbFormsTest, RuzhuViewActivityTest and ShimingZhongActivityTest at the inherited method.

In the adapter test I call errorPageOnce, click xm_cell_collect_flag, and wait. I can't reuse tapAndWait, because it waits for a changed value, and here the value should stay "3". That means a fixed sleep followed by idle(), then an assertion that the count still reads "3". Afterwards I call BackendStandIn.start() so the real flow ("4", then "6") works again, the way the other error-page tests restore the backend. The method now needs to declare throws Exception.